When creating a payment intent fails with a Stripe error that carries no structured error object, for example a connection or authentication failure, the handler crashes with a NullPointerException. Callers should instead get the usual payment intent error with the Stripe message, request id, code and status preserved.

In the catch block for StripeException, the adapter builds a CustomStripeExceptionV2 by calling ex.getStripeError().toJson() directly. Not every StripeException carries a StripeError. Network or API connection failures probably leave it null. In that case the dereference throws a NullPointerException inside the handler. The NPE replaces the original exception, so the caller never receives the PaymentIntentException with STRIPE_EXCEPTION, and the Stripe message and request id are lost.

The smallest fix is to guard the call and pass null for the error JSON when getStripeError() returns null. The other fields still go through unchanged. I want to keep the constructor signature and the gson serialization as they are, so downstream consumers see the same shape, with only the error field empty. The constructor and gson probably accept a null string, but I should confirm that. Other catch blocks in this class may use the same pattern and need a look. A test should throw a StripeException with a null StripeError from PaymentIntent.create and assert that a PaymentIntentException with STRIPE_EXCEPTION is raised and that the original is kept as its cause.